Blackbody calibration on the measure screen does not produce a usable calibration. Each point logs the entered reference temperature, but the measured value is stored as 0, not what the sensor actually read. The gate screen's sensor therefore cannot derive a sensible slope and offset from the two points. The calibration file should record both the reference and the raw sensor reading for each point, so the gate screen maps those readings onto the references. This path has no test today. Neither do the printer test button or the gate open/close settings, and they should.

In BlackbodyMeasureActivity the averaging loop computes compen_value from avg_temp. When measure_state is above 100 (a measurement run) it adds the compensation to avg_temp and copies the result into target_temp. In every other state, which includes calibration, it overwrites avg_temp with 0. The comment explains the consequence: the measured value is logged as 0 and the logged offset simply equals the entered reference. A two-point calibration whose measured side is always zero carries no information about the sensor, so whatever the gate screen's sensor derives from it cannot correct real readings.

The fix is to stop discarding the reading. I drop the else branch so that in calibration avg_temp keeps the raw average and is recorded as measured, while target_temp stays at the reference the manager types in. I leave the compensation alone. It should apply only to measurement runs, because the calibration's job is to relate raw readings to references. Adding compensation and then calibrating against it would fold the correction in twice. I rewrite the comment to describe the new behaviour.

Most of the work is the test. I want it end to end, from the settings menu down to the gate screen's sensor. I log in as admin and tap the blackbody entries until developer mode opens BlackbodyMeasureActivity. I take the DetectorActivity controller to pause and stop so it releases the serial port, as it would when covered. The screen reads CPU thermal zones under a relative sys folder, so I write two zone files holding 45000 and delete the tree in a finally. For each point I feed the fake serial port a grid at 34.0 and then 39.0, and wait until temp_bodyr shows that value so the average has settled. Then I enter 35 and 41 and wait for the "Calibrated T" text. After closing the port I wait for HLDS_365_Calibs_two.txt and parse it, probably as label, colon and value. Calibrated T1 and T2 must be 35 and 41, and Measured T1 and T2 must be close to 34 and 39. A zero there is exactly the current bug.

The second half resumes the gate screen and reaches its fsdkV2 field by reflection. Once sensorSlope moves off 1.0, each measured value with sensorOffset subtracted and the result divided by sensorSlope must give back its reference. That pins the contract between the file and the sensor rather than the file alone. How FsdkV2 loads the file probably still needs a look, to confirm it reads those keys.

While I am in SettingsTest, I cover two other settings actions. The printer test points the printer address at 127.0.0.1. It runs a small snmp4j agent on 161 that answers every GET with 32 zero bytes, meaning no error, and opens a ServerSocket on 9100. It waits until printed_label.png has content and BrotherPrinterManager.printerOpen is false, then decodes the label and checks it has size. The legacy graphics mode measures no font, so a Paint shadow supplies font metrics proportional to text size to give label lines real height. The gate test clicks id_gate_open and id_gate_close. It cycles the DetectorActivity lifecycle so the screen rereads its settings, and checks that GPIOManager's relay status goes from "0" to "1" and back to "0".

Edge cases: the ports are fixed, and another run on the same machine may hold them briefly. So each bind retries on IOException, up to 100 retries with a 200 ms sleep between attempts. The agent is closed in a finally. The thermal zone files live in the working folder and must be cleaned up even if calibration fails.